The JsEventDispatcher source, like several other Java files in the project (the observer, Facebook and web-view interfaces and helpers), is indented with tabs while the project's style wants four spaces. The mixed indentation makes diffs noisy and files look different depending on the editor. Please reindent these files to four spaces. Behaviour must stay exactly the same.

Today dispatch in JsEventDispatcher maps "showView" to ShowUrlCommand and "hideView" to CloseOverlayCommand. Any other name is looked up in JsCommand.getCommands(). If no class is found, it logs "Command not found" at SEVERE and returns. Otherwise it instantiates the class with newInstance and calls execute2 with the controller, name and args, and logs "Can't instantiate command" on InstantiationException or IllegalAccessException. None of that is wrong. The only problem is that the body is indented with tabs. The same holds for FzObserver, FacebookConnector, FacebookHelper, FacebookTokenUtils, FacebookWebViewDialog, WebViewListener and the small callback interfaces. So the fix is purely whitespace: each tab level becomes four spaces, and continuation lines like the intent builder chain get eight.

I am tempted to tidy while I am here, for example replacing the deprecated newInstance or catching the reflective exceptions more broadly. I will resist. That would mix a behavioural change into a formatting change and make review harder. Javadoc blocks need their leading asterisks kept aligned after reindenting. Nothing else has to change. A test adds little beyond confirming the build still compiles and that a whitespace-insensitive diff of each file comes out empty. Probably an editorconfig or formatter setting is worth checking so tabs do not creep back.